ProductsListActivity's onCreateOptionsMenu keeps a local variable that holds the menu inflater only long enough to pass it to the search menu setup once. It adds a name and an import and does nothing else. The wanted outcome is the same search menu behaviour with less clutter.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater and then hands it straight to the SearchMenuController constructor, along with the menu and the search-result callback. Nothing else reads that local, so it is noise, and it is the only reason the file imports android.view.MenuInflater. I'll pass getMenuInflater() directly as the constructor argument and drop the now-unused import. The controller gets the same inflater, and the callback still collapses searchHelper and replaces searchPhrase in place.

Since the call happens at the same point in the method, I expect behaviour to stay the same. The callback runs later, after searchHelper has been assigned, so collapsing it there is unaffected. I'll check that the rest of the file doesn't use MenuInflater before removing the import. A test only needs to confirm that the options menu still builds with the search item and that submitting a search still collapses it and updates the list and title.